The tab icons in the main screen and the parallax attributes of the video texture view are read from styled attributes by hard-coded positions (1, 3 and 0 for the tabs, 0 and 1 for the parallax view) through a hand-written styles holder. If the attribute declarations are reordered or extended, the wrong icon or setting is picked up silently. Attributes should be looked up through the generated resource identifiers so that lookups stay correct when the declarations change.

Right now MainActivity builds each tab with createTab(iconAttrId, textRes), passing 1 for latest, 3 for videos and 0 for bookmarks. createTab then calls obtainStyledAttributes against ResourceStyles.TabStyles.Tabs and reads the drawable at that index. The comment there already warns that the number is an attribute index, not the tab position. ParallaxTextureView does the same thing with ResourceStyles.Styleable.ParallaxImageView, reading the float at index 1 and the boolean at index 0. All of these numbers depend on how the hand-kept array happens to be ordered. If that order drifts from the declare-styleable ordering, or someone adds an attribute, the tabs show the wrong icons and the ratio and scale flag swap with no error.

I'll switch to R.styleable.Tabs together with Tabs_tabIconLatest, Tabs_tabIconVideos and Tabs_tabIconBookmarks, and to R.styleable.ParallaxImageView together with its parallaxRatio and autoScale indices. The build generates these from the XML, so they can't fall out of sync with it. Patching the numbers or adding named constants to ResourceStyles would keep the duplication in place. With those changes the ResourceStyles import in MainActivity goes, and other users of ResourceStyles still need a look before it can be deleted. The defaults of 2 and true remain as they are. A test should inflate the parallax view with explicit attributes and check that each one lands in the right field, and it should check that each tab gets its intended icon.